The app cannot start or use ads today. The ad manager takes no application or configuration, so nothing knows which provider is configured or which unit ids to use. The SDK is never started at launch, screens have no static way to show an interstitial for a placement, and the exit ads cannot get an AppLovin native ad. At startup the app should initialise the configured provider's SDK within a time limit. Callers should be able to show an interstitial once ads are ready, and each interstitial's clicks, closes, failures and shows should be logged to analytics.

Right now `AdManager` is an internal class with no constructor parameters. The body I can rely on contains helpers like the `EmptyInitializationStatus` object, and probably the native-ad loading code and an init scope that other parts refer to. Nothing ties it to the `Application` or to `PremiumHelper`'s configuration, so it cannot tell AdMob from AppLovin or read unit ids. `MyApp.onCreate` is going to build a `PremiumHelper` whose `AppConfig` sets the provider and the banner, interstitial and AppLovin unit keys. Then it constructs the manager and calls `initialize(10_000L)`, and `ExitAds` takes the manager as well. So the manager has to accept `(Application, PremiumHelper)` and expose that entry point.

I'll make `adProvider` a getter over `Configuration.ADS_PROVIDER`, so it always reflects the current config instead of a value copied at construction time. `initialize` picks the banner unit by provider: `TestAwareAdUnitIds().getBannerAdUnitId(false)` for AdMob, otherwise `SettingsStringProvider().readSettingB(false)`. It then starts `AdSdkInitScope` with the timeout, on its own `CoroutineScope(SupervisorJob())`, because no lifecycle owner exists at application start. Using a supervisor job means one failing child does not cancel the rest of the init work.

Interstitials get their own `AdMobInterstitialManager`, created and loaded in `onAdSdkInitialized`. The SDK has to be up before a load makes sense, so `interstitials` is `lateinit`. The init scope still needs a look to confirm it calls that hook. Callers that arrive earlier suspend in `awaitInitialization`, which waits on a `MutableStateFlow<Boolean>` through `first { it }`. The flow keeps its state, so a caller that comes after initialisation has finished returns at once instead of hanging. I also need to confirm that the init path actually flips that flag to true.

For Java screens I considered passing the manager instance around. A static accessor is simpler. The `Interstitials` object holds the manager, which `initialize` assigns, and its `@JvmStatic show(activity, placement, delayMillis)` returns quietly if ads were never initialised. Otherwise it launches in the activity's `lifecycleScope`, so the wait dies with the activity, and then runs `ShowInterstitialCoroutine` with the placement. A positive `delayMillis` only becomes a boolean meaning "wait first"; the actual length is not passed on. Analytics goes through a private `InterstitialEvents` subclass of `w_2`. It logs `Interstitial_clicked`, `closed`, `failed` and `shown` with the placement, and with the `AdFailure.errorMessage` on failure. `loadAppLovinNativeAd` serves `ExitAds`. It falls back to `readSettingD(false)` when no unit is given and maps the internal `k0_2` result onto `LoadResult`.

Tests should check three things. A `show` before `initialize` must be a no-op. A `show` issued before initialisation completes must not reach `ShowInterstitialCoroutine` until the flag turns true. `initialize` must pick the banner unit by provider. I'd also check that a null native unit id falls back to setting D, and that the analytics bundle for a failure carries the error message.